The scaling layout manager in the main adapter package overrides and calls RecyclerView members through short, unclear names (s0, v, u, m0) and reaches into a helper class h1_2 imported from the androidx.recyclerview.widget package. This makes the scroll callback hard to read and review, and it ties the class to a helper that is not part of the normal public RecyclerView API. Calls that should plainly be scrolling, child lookup, measured height and recycling are unreadable. The class should use the standard public LayoutManager API names. The first-item scaling behaviour must stay exactly as it is.

Today the class extends GridLayoutManager and overrides s0, which the surrounding comment describes as the vertical scroll callback. Inside it, it calls super.s0 and returns that amount unchanged. When v() is greater than 1, it takes u(1) and u(0) as the second and top children. It derives a scale from one.top divided by h1_2.A(one), blended with mSet. It passes the scale and a translation of A(one) minus one.top to applyScaleState. When the scale goes negative, it resets the view and hands it to m0 along with the recycler. From how they are used, s0 is scrollVerticallyBy, v is childCount, u is getChildAt, m0 is removeAndRecycleView, and h1_2.A is probably getDecoratedMeasuredHeight. The helper import goes away with this mapping.

I am renaming to the public API rather than wrapping the odd names in local helpers. The override has to match the real method name anyway, or the framework will never call it. getDecoratedMeasuredHeight is a LayoutManager member, so it can be called directly. The arithmetic, the previousTopView restore, and the negative-scale reset before recycling all stay the same. I am also updating the comments that mention A and m0 so they name the real methods.

Edge cases are unchanged. The null checks on top and one remain. A measured height of zero would still divide to infinity or NaN, as it does now. The GridLayoutManager(0) constructor call is untouched, but I should check that it still compiles against the public constructors. Other references to s0, v, u or h1_2 elsewhere in the project probably need the same renaming. A test should scroll a list with several items and check three things: the returned scroll amount equals super's, the top view's scale equals (1 - mSet) times one.top divided by the decorated height plus mSet, and a view leaving position 0 returns to scale 1 and alpha 1.